Views throughout the app have their visibility set with the bare integers 0 and 8, not with the named visibility states. In HomeActivity this covers the banner root, the two service banners, and the divider under the primary services. Readers must keep comments around to remember that 0 means visible and 8 means gone. The visibility calls should say plainly what they do, with behaviour left exactly as it is now.

In HomeActivity, a root view is hidden by passing 8. The two banners, layoutBanner1 and layoutBanner2, are each shown or hidden with 0 or 8, depending on whether "remove_object" or "remove_background" is in RemoteConfig's enabled service names. viewDivider gets 0 only when the deduplicated primary list has exactly two items, and 8 for any other count. The logic is sound, but the magic numbers hide intent. That is why a nearby comment has to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime: the same conditions, the same two-item divider rule, and the same INVISIBLE-free choice of GONE. A helper such as an extension for boolean visibility would be tidier, but it adds surface for a purely readability fix. Plain constants keep every call site obvious.

The same pattern appears elsewhere: AnimeEffectItemView, ExitAppDialog, BrushSliderCallback, NativeAdLoadedHandler, both CompareTouchListener classes and EnhanceSetupEventCollector. Those should switch too. Any file that lacks an android.view.View import will need one, as BrushSliderCallback does. HomeActivity probably already imports View, which is worth confirming. The explanatory comments about 0 and 8 become redundant and can be trimmed. A test isn't really needed since the constants compile to identical values. At most, a UI check that the banners follow the enabled names and that the divider appears only for two primary items would pin the behaviour down.